The show-details screen and its contract carry misspelled view callbacks, showHisory and removeComentSucc. Other contracts, models and the Retrofit service have parameter names that misdescribe what is sent, such as token for a type field or num for a page. These names should be corrected so readers and implementers are not misled, with no change in behaviour.

In the activity, showHisory(List<Shows> historys) sets tvHistory to the first entry's title when the list is not empty. removeComentSucc drops delComment from comments and refreshes comListAdapter. Both names come from ShowDetailsContract.View, and the presenter binds them by method reference. Renaming them only in the activity would break the @Override. So the interface, the presenter's mRootView:: references and the field Javadoc on delComment, which names the callback, all have to change together. Renaming the list parameter to histories is cosmetic.

Elsewhere the same kind of fix applies. Retrofit @Field/@Query("t") parameters called token are really a type. The comadd, favoriteRemove, favoriteAdd and favoriteList parameters get names that match their meaning. commentList in ShowDetailsModel keeps passing pageSize then page to the service in the same positions. Only the Java names and the doc comment change, so the query values do not. There is nothing new to test beyond it compiling. Any other View implementations of ShowDetailsContract probably need the same rename, so I should search for the old spellings.